When the radar is off and the player presses Tab, that press is not consumed. It stays pending. After the radar is turned back on, the stale press fires and switches the mode without the player asking. A Tab press made while the radar is off should be discarded, so re-enabling keeps the mode it had.

In RadarOverlay the mode key is only polled inside a check on isEnabled, through TAB_KEY.m_90859_(). While the radar is off that call never runs, so the click stays queued on the key mapping. The first tick after "/radar on" then picks it up and calls switchMode. That is why the "=== AI行为分析 ===" view disappears right after re-enabling. I could clear the key some other way when disabling, but the simpler fix is to always drain the key: loop while m_90859_() returns true and call switchMode for each press. switchMode should then ignore presses made while off. I still need to check that it actually returns early when disabled, since I'm relying on that. The loop also means several presses in one tick each count, instead of only one.

In RadarTest I'll extend the on/off test. After "/radar off" it presses TAB and ticks. After "/radar on" it ticks twice and asserts the analysis header is still present, which proves the press made while off was used up.